In MyComment's refresh handling, the local TimerTask that stops the spinner after 5 seconds is named with a misspelling ("tast"). This happens in both the state 1 and state 2 branches. Readers should see a correctly spelled, conventional name. It is part of a small naming cleanup, and the refresh behaviour must stay exactly as it is.

When the user refreshes, the listener in MyComment checks state. For state 1 it calls mPresenter.myComment, and for state 2 it calls mPresenter.partakeComment. Each branch then builds a TimerTask whose run() creates a Message and sends it through handler. The task is scheduled on timer with a 5000 ms delay. The existing comment says a response that arrives earlier stops the spinner sooner. Both branches name that local "tast", which looks like a typo for "task" and reads as a mistake.

The fix is purely a rename to "task" in each branch, at both the declaration and the timer.schedule call. The two locals live in separate if blocks, so giving them the same name causes no clash. Nothing else refers to them, so no other code has to change. The scheduling, the delay and the message sending stay as they are. The same cleanup probably continues elsewhere, such as camelCasing a listener field in an adapter. No new test is needed beyond the code still compiling and refresh still stopping the spinner after 5 seconds in both states.